Fragments and dialogs across the app use several project-local nullability annotations, such as Nullable2, NonNull2 and NonNullParam, instead of the standard AndroidX ones. This is inconsistent. Lint and IDE null-analysis may not recognise these annotations, so overridden framework and listener callbacks give callers no reliable nullability contract. I want every such parameter and return type in these classes, including RftEerduosFragment's onCreate, onItemClick, onLoadMore and onRefresh, to carry the standard AndroidX nullability annotations.

RftEerduosFragment currently marks its callbacks with three different annotations. onCreate's Bundle uses Nullable2. onItemClick's adapter and view use NonNull2. The RefreshContainer parameter of onLoadMore and onRefresh uses NonNullParam. The file's imports begin with android.app.Activity and contain no androidx.annotation entry, so this file probably resolves those annotation names from its own package, cn.eltetor. Sibling files such as RftVodListFragment and ShotDetailsFragment import cn.eltetor.NonNull2 and cn.eltetor.Nullable2 explicitly. Tooling probably treats these as plain custom annotations. The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and replace each project-local annotation with the matching AndroidX one. I map NonNullParam to NonNull as well, because it means the same thing. Keeping the local types and teaching lint about them would leave three names for two ideas.

Only annotations change here. Method bodies, signatures and super calls stay as they are, so runtime behaviour is unaffected. The same replacement is needed in the other fragments, dialogs and base classes that use these annotations, such as RftListenerRadioFragment, AllChannelDialog, CommentDialogFragment and BaseLRecyclerViewFragment. After that I still need to check whether anything else references Nullable2, NonNull2 or NonNullParam before deleting those types. There is no behaviour to test. The real check is that the module compiles with the androidx.annotation dependency available and that lint reports no new nullability mismatches on these overrides.